The recurrence-rule converter for iCalendar RRULE values no longer fits the reworked calendar model. It produces the wrong type and cannot be built from the central calendar class, so RRULE properties cannot be parsed or formatted there. Parsing is also lossy: the occurrence limit and the interval go into the same builder field, so one overwrites the other, and the BYxxx lists land in numbered slots that are hard to check. Loading the converter can also fail on an empty entry in its key table. The converter should plug into the new model and map each rule part to its intended meaning.

Today the converter implements a value converter of `Recurrence`. It splits the text on ';' with `WDICalendar.splitValues`, splits each right-hand side on ',' into a `MultiValueMap`, and feeds an `AgendaBuilder`. The calendar model now declares `RECURRENCE_CONVERTER` as a converter of `RecurrenceRule` and creates it with `new RecurrenceRuleConverter()`. The current private constructor and the `Recurrence` type argument both block that. So the class has to become a converter of `RecurrenceRule`, with `parse` and `format` typed to match, and the constructor has to be package-private so `WDICalendar` can create the single shared instance.

The builder calls are the real defect. Two separate keys, the count-like one at `keys[1]` and the interval-like one at `keys[2]`, both go through `setIntegerValue`. Whichever runs second wins, so a rule with both parts loses one of them. The eight `set…IntegerList` calls also hide which BYxxx part goes where. I am moving to the builder's named entry points: `setViewType`, `setStartDate`, `setLimit`, `setInterval`, and `addSeconds`, `addMinutes`, `addHours`, `addOrdinals`, `addDaysOfMonth`, `addWeekNumbers`, `addMonths`, `addWeekDays`. The weekday-with-position entries, matched by the pattern from `keys[12]`, go to `addPosition`. I keep each call on the same key index as before, so the key-to-slot mapping stays put and only the target names change. I still need to check in `AgendaBuilder` that each named method stores what its name says. The old list setters may not have lined up the way the new names suggest.

The helpers move with the rest of the model. Splitting is now `WDICalendar.read`, and `PassThroughConverter` takes the owning converter as an argument, so I pass `this`. `MultiValueMap` is read through `getAll`, in `parse`, `firstParsed` and `getIntegers`. I could keep thin wrappers under the old names, but the model is being rebuilt anyway, so I would rather have one way to split values.

There is also a crash in the static key table. `toXorChars` checks `chars.length < 2` and then touches `chars[0]`. An empty string gives a zero-length array, which passes that check and then indexes past the end while the class initializes. That would take `WDICalendar`'s static setup down with it. Making the condition `chars.length == 1` limits it to single-character input and returns empty input unchanged. I am not touching what the table holds.

Edge cases stay as they are. A part without '=' or with '=' at position 0 is skipped. Keys are upper-cased and unescaped. `firstParsed` returns null for a missing or empty list. `getIntegers` returns null when the key is absent, so the builder can tell "absent" from "empty". A weekday token whose day does not resolve is skipped, and a missing numeric prefix is passed as a null position. `format` still delegates to `rule.toString()`, so any round-trip depends on `RecurrenceRule`'s own rendering, which I should look at.

Tests should parse a rule that has both the count-like and interval-like parts and check that both survive as distinct values. They should check that each BYxxx list reaches its named builder slot. They should cover positioned and unpositioned weekday tokens, plus an unknown day token that is skipped. Finally, a test should confirm that loading `WDICalendar` no longer throws because of an empty key entry, and that `RECURRENCE_CONVERTER` parses and formats a simple rule.